Several classes in the project check the platform version against bare numbers such as 11, 16 or 21. Readers have to remember which Android release each number means. They should read as the named Android version constants instead, with every gate keeping exactly its current behaviour.

In SafeImageView two places gate on Build.VERSION.SDK_INT < 11. In setImageBitmap the bitmap is wrapped in a MissingBitmapDrawable below that level, and in onDraw the drawable is swapped for the missing-bitmap resource when ColorMatrices reports it recycled. The number 11 is HONEYCOMB, so I compare against Build.VERSION_CODES.HONEYCOMB. That is the same integer, so nothing changes at runtime. I keep the strict less-than exactly as it is, because the comments describe "below API 11".

The same cleanup applies across the project. In SafeSectionsAdapter, the inclusive 11–13 range becomes HONEYCOMB through HONEYCOMB_MR2. In ViewUtils, 16 becomes JELLY_BEAN. PlaybackNotification has two checks against 21, and both become LOLLIPOP. The TargetApi(14) on BaseApplication becomes ICE_CREAM_SANDWICH, which needs an android.os.Build import there. Because every constant resolves to the same value, existing behaviour tests should keep passing unchanged. The only real thing to check is that each constant name matches its original number and that no comparison operator changes.